The factory that builds PaymentInteractor holds its scheduler dependency under the name prefsProvider, and its static builder takes it as prefs. That name suggests preferences, which it is not, and a comment exists only to warn readers about it. Similar factories elsewhere in the project have the same kind of misleading names. I want the names in this factory to say what each dependency actually is, so readers no longer need the warning comment. The public signatures and the order of values must stay exactly as they are.

PaymentInteractorFactory keeps four providers. The second is typed Provider<SchedulerProvider> but is called prefsProvider, and a Javadoc note sits on it only to say "despite its name" it supplies the scheduler. The same wrong name runs through the constructor, the get() call, the static create method, and newInstance, where the parameter is SchedulerProvider prefs. Nothing behaves wrongly. get() reads each provider when it is called and passes the values in constructor order: repository, scheduler, base view, context. The only cost is that a reader can mistake the scheduler for preferences.

I'll rename the field and the constructor and create parameters to schedulerProviderProvider, and newInstance's parameter to schedulerProvider. I'm following the naming that the sibling factories (ProviderFactory, ServiceFactory, ProductLookupPresenter_Factory) are moving to in the same sweep, so all of them read alike. Once the name is correct the warning Javadoc no longer has a purpose, so I'll delete it. I'm not reordering fields or parameters, even though grouping by type is tempting. Callers of create and newInstance depend on positional order, and the comment in get() records that order. I'll leave apiProvider and the repository parameter as they are, since they already match their types well enough.

Parameter names in Java are not part of the binary or source signature, so callers don't need to change. It's still worth a quick search for reflection or string lookups that use "prefsProvider". A test should show that get() returns a PaymentInteractor built with each mocked provider's value in the same position as before. It should also show that each provider is fetched on every get() call, not cached at construction.